Boards that no board site's menu lists, such as ones opened by URL, never show up in the board list's groups, so there is no way to browse back to them. They should appear together in one group at the end of the list, after the site groups.

Today loadBoardGroups builds one BoardGroup per board site whose menu brought in boards. It adds a group only when its entries are non-empty, and returns just those groups. A BoardRecord held in scales that matches no site's menu lands in no group, so the board menu's group level has nowhere to show it. The rated ones still reach the root "お気に入り板" section, which reads scales directly.

I'll append one trailing group labelled "その他". It collects every record in scales for which the board menu registry's findMatching returns null, and it is added only when non-empty. I'm not filtering against the site groups' entries, because the registry is the authority on "no site". The doc comment needs updating too. A test should pin down three things: an unmatched record lands in the last group, a matched one does not, and no extra group appears when every board matches. Its id "<otherGroup>" must not collide with a real site id, which is probably safe given the angle brackets, but it still needs a look.